The listing adapter crashes while binding a row when the price field from the backend is missing or is not a valid number. Such rows should still display, with an empty price and the "元/月" unit, rather than taking the whole screen down.

Today, in `ZLXiangQingTJFYAdapter`, the price comes from `data.getSj()` and goes straight into `Double.parseDouble`, then gets formatted with a `DecimalFormat("#.0")`. If the string is null, `parseDouble` throws a `NullPointerException`. If it is empty or contains text such as "面议", it throws a `NumberFormatException`. Neither is caught, so a single bad record crashes the bind. I'll wrap the parse and the format in a try block, catch exactly those two exceptions, and fall back to an empty string. I considered a null or empty pre-check, but it would still miss non-numeric text. Catching a broad `Exception` could hide unrelated bugs.

Valid prices should format as before, with one decimal place. Note that 0.5 still shows as ".5", because the existing pattern drops the leading zero. The unit text and the click listener are set after the price, so they are unaffected. Tests should bind rows with a null price, an empty price and a text price, and check that each shows an empty price. They should also check that "2500" still shows "2500.0".